TaskGet hands its context back to the pool only when everything goes well. If request conversion throws a RequestException (an invalid audit, get or key type), or checkError throws after a failed interaction, freeContext is never reached and the context stays checked out. Repeated bad requests or server-side failures can drain the pool until no further interactions can run. The context should return to the pool on every exit from the method, success or failure. Callers should see the same result or exception as they do today. The sibling interaction classes show the same leak pattern.

Right now TaskGet gets a context from m_ctxManager and builds an IxnTskGet on it. It fills in the base fields, the MemHead keys and the filters, then runs execute. If cc is true it logs "Interaction OK."; otherwise it calls checkError(taskGet, ctx). Only after that does it call m_ctxManager.freeContext(m_ctxPoolName, ctx) and marshal outMemRows into Member[]. The release is a plain statement on the happy path. Per the code's own comment, getAudModeStatic and the conversions passed to execute raise RequestException on an invalid value. checkError probably throws on a failed interaction too, since that is how the error reaches the caller. Any of these throws skips freeContext, and the context leaks.

My fix is to put everything after a successful context acquisition into a try, with freeContext in a finally. The guard that throws MemberException when the server looks down stays outside the try. That path has no usable context to give back, and it is left as it is.

The existing flow suggests a different option: put freeContext before checkError, or call it in each catch branch. That covers only the exceptions I think of now. A RuntimeException from setBaseFields or from the IxnTskGet constructor would still leak. A finally covers every exit with one release point, so I use that.

Moving the release changes when marshalling runs. The old code released the context first and then marshalled, and its comment stressed that conversion uses only the local row list. With the finally, marshallMember runs inside the try, before the release, and the return sits inside the try as well. That holds the context slightly longer but is otherwise harmless, because marshalling reads only outMemRows. A throw from marshalling now also frees the context. I'll rewrite the comment to say conversion uses the local output list and drop the claim about ordering. The return value and the exceptions that propagate stay the same, since the finally only releases and neither returns nor swallows anything.

Some edge cases. If execute returns false and checkError returns without throwing, the code still marshals whatever is in outMemRows, as it does today, and then releases. If freeContext itself throws from the finally, that exception would mask the original one. I leave that alone, since the existing success path already depends on freeContext not failing. On the success path freeContext is called exactly once, as before.

The same pattern appears in MemberMatch, EiaGet and TaskSearch, and each gets the same try/finally treatment. Other MemberIxnBase subclasses probably need a look as well. For tests I'd use a context manager stub that counts acquire and free calls. The tests should cover three cases: an invalid audit, get or key type that makes the request throw RequestException, an execute that returns false so checkError throws, and a successful get. Each case should assert exactly one freeContext with the same pool name and ctx. The first two should also assert that the original exception still reaches the caller, and the success case that the Member[] is unchanged.